The SQL script parser misreads table definitions whose column names begin with "key" or contain "index". Such columns, for example key_id or page_index, are treated as index definitions and disappear from the table's columns. Bare UNIQUE constraints written without CONSTRAINT, such as UNIQUE KEY name (col) or UNIQUE (a, b), are not recorded as unique indexes either. Columns should be kept, and these constraints should be registered as unique indexes.

In SQLParser_2, each comma-separated definition inside CREATE TABLE is classified by plain string tests. Anything whose uppercased text starts with "INDEX" or "KEY", or merely contains "INDEX", goes into table.indexes. So key_id INT and page_index INT are swallowed as indexes and never reach columnPattern. A definition such as UNIQUE KEY uk_code (code) matches none of the earlier branches, while a bare UNIQUE (key_id, page_index) goes into table.indexes without any unique marking only because it contains INDEX. It probably falls through to the column matcher and comes out as a bogus column or as nothing. I'll anchor the tests with word boundaries instead: ^(INDEX|KEY)\b, plus ^(UNIQUE|FULLTEXT|SPATIAL)\s+(INDEX|KEY)\b for qualified index forms. Before that, a branch catches ^UNIQUE\s*(KEY\b|\() and stores the definition with a "UNIQUE: " prefix, so later code can tell it is unique. A name like unique_flag or indexed won't match, because the boundary or the parenthesis is required. A column literally named key would still match, which is a narrower edge than before.

On the SQLTable side, the index builder currently hardcodes an empty type when it creates an SQLIndex. It should pass "UNIQUE" when isUnique holds. How isUnique is detected from the prefixed string still needs a look. The test adds a page table and pins three things: the table order, the column list key_id, page_index, code, and the exact getIndexes strings with the "UNIQUE: " prefix.